Tool panels fetch state objects from StateHandler through a mix of accessors: getModelByKClass, getSettingsModel, findConfig, getConfig, getState and getModel. That makes panel code inconsistent and harder to read and maintain. Every panel, including the sticker option panel, should use one accessor name.

StickerOptionToolPanel2 gets its LayerListSettings and UiConfigSticker through getModelByKClass and passes Kotlin KClass references. Other panels do the same job with getSettingsModel, findConfig, getConfig, getState or getModel. Some already call getStateModel, for example for EditorShowState and UiConfigObviLix. So getStateModel is the natural name to settle on. The other spellings add nothing for readers beyond a different label for the same lookup. I switch both field initializers here to getStateModel and keep passing ::class. The Kotlin overload that takes a KClass probably exists, because VideoTrimToolPanel uses the same form for UiStateMenu, but I still need to confirm it.

The field names, types and the history settings array stay as they are, so behavior should not change. That holds only if getStateModel resolves to the same instance the old call returned. Tests should pin that down: the panel's layerListSettings should be the same object that other panels get for LayerListSettings. The sibling panels, TextOptionToolPanel2, BrushToolPanel, the text, ObviLix and trim panels, get the same rename.